The downloads screen's view model no longer compiles against the current downloads, data and billing code. It still relies on APIs that have since moved or been renamed. These include the old use-case packages, a repository property for downloads, the previous shape of the downloaded-series model, and the old delete-dialog type names. The total-size query also goes through an unclear low-level Room flow call. The view model should be brought in line with today's APIs so the screen builds again and keeps working as before. It should list grouped series, show the overall download size, reflect premium status, and delete a series, a single episode or everything.

Right now `DownloadsViewModel` imports `DownloadsUseCase` and `IsPremiumUseCase` from packages that no longer match the project. It reads `repository.downloads` and builds `DownloadedSeries` with `seriesName` and an `order`-based sort. It works out the total size through Room's `createFlow`, passing the database, the table name `downloaded_episodes`, and an argument built from `androidx.navigation.compose.h(28)`. That last argument has an unclear purpose and a navigation-library origin that makes no sense here. The delete handler also matches on `DeleteSeriesDialog` and `ActivityViewScanner`, which are not the names the dialog types now carry. The constructor, the flows and the delete branches all need to follow the current types.

For the series list, I switch to `repository.episodes` and build each `DownloadedSeries` from the first episode of its `seriesHash` group: `seriesHash`, `seriesSlug`, `seriesTitle` and `thumbnail`. Episodes are sorted by `episodeNumber`, and each series gets a `totalSize` that sums `fileSize` over its episodes. `groupBy` never produces an empty group, so `first()` stays safe. The existing comment about loading ending on the first emission, even an empty one, still applies.

For the overall size, I drop the raw `createFlow` call. Instead I map `dao.getAllEpisodes()` to the sum of `fileSize`. This keeps the behaviour of re-emitting whenever the episodes table changes, assuming that DAO method returns a `Flow`, which I still need to confirm. It also uses only typed APIs rather than an obscure invalidation helper. An empty list sums to 0, so the following `it ?: 0L` step now does nothing. I leave it alone to keep the change small. I could have reused `repository.episodes` here as well, but using the DAO flow mirrors where the old query pointed.

Premium status now comes from `UserPrefsRepository.isPremiumFlow()`. I keep the constructor parameter name `isPremiumUseCase` so that any named-argument call sites, probably in the DI setup, keep working. For deletion, the branches become `SeriesItem` and `SingleEpisodeItem`. I need to check that these still expose `series.seriesHash` and `episode.episodeHash`, and that `deleteSeries`, `deleteEpisode` and `deleteAll` exist on the current repository. The `DubbingLanguage` branch is left exactly as it is.

A test should feed a fake episodes flow and check several things. Episodes from one series should collapse into a single `DownloadedSeries` ordered by `episodeNumber`, with the correct per-series `totalSize`. State `totalSize` should track the sum over all episodes and read 0 when there are none. The premium flag should follow `isPremiumFlow()`. Confirming deletion with each dialog type should call the matching repository method, and deleting a series should also clear `selectedSeries`.